Predicates that test whether a value lies in an integer range, such as [position() = 2 to 5] or [. = 2 to 5], are not handled by the code generator. The Saxon expression tree it now receives seems to build these as an integer range test rather than the position-range form the compiler still expects. Compiling stylesheets or queries that use these common filters should work again. The generated code should be true exactly when the value falls between the lower and upper bounds, both inclusive. It should be false when the value or either bound is empty.

Right now the compiler casts its expression to PositionRange and always compares against the context position variable. It compiles the minimum once. When there is no maximum, it either tests equality, if isMaxSameAsMin holds, or tests an open lower bound with compareTo >= 0. Otherwise it tests both bounds inclusively. The expression tree no longer gives me that shape, probably because of the Saxon version we build against. The same reason is probably why the slice compiler is moving from SliceExpression to ItemAt. What the parser builds instead is an IntegerRangeTest with three parts: a value expression, a min and a max.

I won't hard-wire the context position. I'll compile the value expression like any other item. When the value is position() or ".", the new PositionCompiler and ContextItemCompiler give back the context position or context item variable, so one code path covers both. That also removes the three-way branching. IntegerRangeTest always has a max expression, so there is no open-ended or equality case to handle here.

Empty sequences are the edge case that matters. A compiled item can be null, so I guard the value, min and max against null before comparing, and an empty operand gives false. I cast the value to NumericValue before calling compareTo, because for "." it is a general item. Both bounds stay inclusive.

Tests should cover position() = 2 to 5 selecting exactly items 2 through 5, and . = 2 to 5 over a sequence of integers. They also need an empty value or empty bound yielding false. How the compiler registry maps IntegerRangeTest to this class still needs a look.